After the mortgage credit offer screen is recreated, for example on rotation, the leave confirmation stops appearing even when the user opened it with a financial profile. The screen should keep asking for confirmation before leaving in that case, whether or not it has been recreated.

In `onCreate` of `MortgageCreditOfferActivity`, `financialProfile` is set from the `extra_financial_profile` intent extra only inside the `savedInstanceState ?: run { ... }` block. That block runs only on a fresh start, and the field is not kept across recreation. So after a recreation `financialProfile` stays null. A null counts as "not false", so the leave confirmation is skipped. The fragment-replacement logic belongs in that block, because otherwise a second fragment would stack and the screen would be tracked twice. The profile flag has nothing to do with fragments.

The simplest fix is to read the extra on every creation, before the fresh-start check. The intent survives recreation, so it is a reliable source. I could save the flag in `onSaveInstanceState` instead, but that adds state that only copies the intent. A test should recreate the activity with the extra set to true and check that the leave confirmation still shows.